The keyframe track builder refers to types and methods by names that no longer match the rest of the animation and menu code. It creates a misspelled timer class, asks the menu group for buttons through an outdated lookup, takes an outdated type for an event's source, and looks up animator constructors by an unclear parameter type. Other code, such as the menu transition builder and the fade helpers, already builds AnimationTimer objects and creates property adapters from a Widget. The track should use the same names so it builds and behaves like its neighbours, with no change to timing or event output.

KeyframeTrack builds a list of timers, one per event and button, from its flags and eventList. Today it creates those timers as AnimimationTimer. It gets the default button list, and the list for mode 256, from menuGroup.getButtons with a group name and false. addEvent takes a StreamInfo as its last argument. Both setAnimatorClass overloads look up a public constructor taking fd.class and store it in animatorConstructor. Everything around the track now speaks a different vocabulary. MenuTransitionBuilder, a subclass, builds AnimationTimer instances with an Easing, an adapter, from and to arrays, and a start and stop time. The new fade factory gets a PropertyAdapter through a constructor taking Widget.class. So the track is probably the last place still using the old names, and it will likely not compile against the renamed classes.

The fix is to rename only, not to redesign. AnimimationTimer becomes AnimationTimer at both places where a timer is built, the constructor arguments keep their order, and the Javadoc spelling is corrected too. The button lookup becomes menuGroup.findByGroup with the same group name and the same false argument. addEvent takes a SizeCalculator. The constructor lookup in both setAnimatorClass overloads asks for Widget.class. An adapter's constructor taking a Widget fits what the factory and the transition builder do, where RegisterValueHandler and TrackSetting are built from a Widget or a MenuPage.

I could instead keep aliases or adapter methods under the old names, but that keeps two vocabularies alive. The sibling code has already moved, so renaming here is the smaller and more consistent step.

The edge cases are the existing behaviours, and they must stay as they are. When the lookup returns null or an empty list in mode 256, the method still returns the empty retVal. When an adapter class has no public Widget constructor, the NoSuchMethodException is only printed and animatorConstructor keeps its previous value. The comment saying so needs its parameter type updated. The rule that skips a timer when dyn.isSupported() and the start and end points are equal stays untouched. I still need to check that findByGroup really has the same signature and null behaviour as the old getButtons. I also need to check that SizeCalculator gives addEvent everything the old source type did, and that every existing adapter class now declares a public Widget constructor. Without that constructor, setAnimatorClass fails quietly and leaves the old constructor in place.

A test should check that the track builds AnimationTimer objects with the same points and times as before for a simple flag set. It should check that mode 256 with an unknown group returns an empty list. And it should check that setAnimatorClass with an adapter that takes a Widget picks up that constructor, so the timers get a working adapter.